In the Tools section of settings, the content that lets users remove old tool builds sits flush against the edges of the screen. The rows around it, the preference toggles and the hint fields, are inset from the edges. The removal content should have the same horizontal inset as the rest of the section, so the layout looks consistent and the block doesn't look broken.

Inside ToolsSection, the BooleanPreference rows and the Field-wrapped hint probably apply the app's standard horizontal padding themselves, or get it from their wrappers. RemoveOldToolsBuildsContent's Content() is called bare in the section's Column, with no inset of its own. So it spans the full width while its neighbours are indented. The fix is to give that block the same horizontal inset. The app already has a shared APP_HORIZONTAL_PADDING value in the unnamed package, and I want to use it so the gap matches exactly and doesn't drift if that value changes.

I could add the padding inside RemoveOldToolsBuildsContent itself, but that needs a look first. The component might be used elsewhere, where the caller already pads it, and padding it inside would double the inset there. I could also wrap it in Field, but Field may add vertical spacing or other styling I don't want. The smallest, local fix is to wrap the call in a Column with Modifier.padding(horizontal = APP_HORIZONTAL_PADDING). Content() appears to be an extension that emits composables, so wrapping it in a Column keeps it laid out vertically. This needs the padding import and the constant import. A screenshot or UI test should check that the removal block's left and right edges line up with the preference rows, in both left-to-right and right-to-left layouts.